On the find-goods screen, a pull-to-refresh that hits a server error or an unreadable reply never finishes. The spinner stays, the list can stay hidden, and the user cannot pull again. This happens both for the plain goods list and for a saved search. The account check also fails silently when the server is down, and it leaves a pending action set. Closing the screen leaves location updates and speech running. I want every refresh to end so it can be retried, a toast when the server is unreachable, and location and speech stopped when the screen goes away.

Today the refresh callbacks in FindAty only call pullToRefreshListView.onRefreshComplete() and make listView_order_unfinished visible on their success paths. The order-loading request has an empty-handed onError apart from the toast. When its outer check on the reply fails, it also does nothing. The search request behaves the same way: onError only toasts, and the "-1" branch only toasts. In each of these cases the pull-to-refresh widget stays in its refreshing state and ignores later pulls. The account-check request has a completely empty onError. Its banned branch toasts but never clears action, so a stale action probably fires on the next successful check.

The simplest fix is to end the refresh on every exit. For the search callback I will call onRefreshComplete() at the end of onResponse rather than adding it to each branch. Calling it again after a branch already did is harmless. For the order-loading callback, I will restore the list's visibility and complete the refresh in onError and in a new else on the outer check. I will also switch Return.getRetMessage().equals(...) to "1".equals(...) and "-1".equals(...), so a reply missing that field takes the normal path and does not throw inside the callback.

onDestroy currently only calls mSynListener.onSpeakPaused(). I will also destroy mTts and stop mLocationClient, so a closed screen holds no location listener and no speech engine. When the voice toggle turns off, I will reset index to 0. It probably tracks the reading position, and without the reset, turning voice back on would resume partway through the list.

Tests should point the goods URL at a missing endpoint, pull, wait for the "服务器未连接" toast, and check that the list is visible. Then they should restore the URL, post a new goods entry, and pull again to confirm the row appears. They should do the same for a saved search through the search URL. A lifecycle test should confirm that destroying FindAty leaves the location listener count where it started. SearchAty changes alongside this to keep its saved-distance placeholder out of searches, and that gets its own test.